OutlineElement's equality check treats two outline elements as equal when their color, style, action and title match, even if one has children and the other has none. Elements with a different number of children should not compare equal, because code relying on equality may otherwise confuse them.

Right now equals in OutlineElement compares only color and style by identity and action and title through Objects.equals. The comment says labels, expansion state and children are left out, so a leaf and a node with several children that share those four fields count as equal. I want the child count to matter too. Comparing the children lists deeply would also be possible, but it recurses through the whole subtree and costs more. Checking children.size() is a cheap guard that separates leaves from branches while keeping the original looseness about child contents. I'll update the comment so it says that contents still aren't compared.

This assumes children is never null on either side, which probably holds if it is set up at construction, but I should confirm that. hashCode also needs a look. Adding a condition to equals only makes fewer objects equal, so any existing hashCode stays consistent. A test should show that two elements alike in all four fields but with different child counts are unequal, and that equal counts with different child contents are still equal.